The wallet home screen is meant to show a game-chain tip: a background, a fox icon and a line of text, shown together for a locally created wallet whose mnemonic is not backed up. Tapping any of the three should open the password dialog. The home fragment needs to reach these views through its generated data binding, but the binding does not expose them yet. The implementation also still refers to the title and subtitle as tvTitle and tvSubtitle, while the base class names them titleText and subtitleText. The screen should build again, keep binding its localized title and subtitle, and have a working tip.

FragmentWalletHomeBindingImpl maps layout view ids into a bindings array. Slots 0 to 5 carry expression views found through their layout tags. Slots 6 to 23 come from sViewsWithIds, one entry per id-only view. The public constructor calls mapBindings with an array length of 24, and the private constructor casts slots into the argument list of the abstract FragmentWalletHomeBinding constructor. The base class now declares three more @NonNull fields, vBgGameChain, ivFox and tvGameChainTip, and its constructor takes them after legacyPager. So the impl no longer matches the constructor it has to call.

The fragment already assigns one shared View.OnClickListener to binding.vBgGameChain, binding.ivFox and binding.tvGameChainTip. That listener opens the password dialog. Without the fields in the binding, none of this compiles. A second mismatch is smaller: the impl clears tags on, and sets text into, this.tvTitle and this.tvSubtitle, but the base constructor's parameters are titleText and subtitleText. I'll rename those uses in the constructor and in executeBindings. The values bound stay the same: the wallet-fail-connect string for the title and the fourth password string for the subtitle.

I'll give the three views the next free slots, 24, 25 and 26, in the same order as the base constructor parameters. Then the array length goes from 24 to 27, and the comments move with it: id-only views become slots 6 to 26, and the array covers slots 0 through 26. The length is the easy thing to get wrong. If it stays at 24, mapBindings would probably fail or skip the new slots, and the casts would read past the end. I'll key the new sViewsWithIds entries on com.game.mail.R.id constants instead of writing literal integers like the existing entries. I don't know the numeric values for these ids, and referencing R keeps them correct if resource ids shift. Mixing the two styles is a little inconsistent, but hand-copied numbers risk silently pointing at the wrong view.

The casts follow the base types: a plain View for the background, an ImageView for the fox, and a TextView for the tip. None of the three carries a binding expression. So nothing changes in the dirty flags, the single observed local field, or the expression evaluation in executeBindings beyond the rename. I'm not adding setTag(null) calls for them either, since only tagged expression views need that.

Other pieces have to line up. The layout probably needs views with ids vBgGameChain, ivFox and tvGameChainTip, with types matching the casts. Otherwise the @NonNull fields arrive null and the first click-listener assignment crashes. That still needs a look in the layout resource. The fragment's click wiring and the setGameChainVisible show/hide logic live elsewhere. I only need the binding to hand back the right instances.

A test should inflate the binding for this layout and check four things. First, vBgGameChain, ivFox and tvGameChainTip are non-null, distinct, and of the expected types. Second, titleText and subtitleText receive the language strings after the view model is set and bindings execute. Third, tapping each of the three tip views shows the password dialog. Fourth, toggling visibility leaves the three in the same state together.